The presenter still depends on j$.util helper and backport classes (List$_EL, Objects, Optional) rather than the standard java.util APIs. It should use the plain JDK types and methods directly, consistent with the other files moving off the same backport layer.

Right now OrderPresenter imports Objects and Optional from j$.util, and when the stop list needs ordering it calls the static helper List$_EL.sort on an ArrayList copy of stops. The comparator is a DistanceComparator built from the pickup location. The j$ layer's $_EL helpers only forward to default methods the JDK already has. I'm dropping it here and in the related files, so this class shouldn't be the one still tied to it. I'll import java.util.Objects and java.util.Optional and call list.sort(...) on the ArrayList directly. The comparator, the copy into a new ArrayList, and the emit of REQUEST_SELECT_STOP_POINT with the sorted list all stay the same.

Before I switch, I need to confirm that every use of Objects and Optional in this class resolves against the java.util versions. Those uses are probably requireNonNull and the usual Optional methods. I also need to check the build's minimum API level, because it has to actually supply List.sort and Optional without the backport. A test should check that the emitted stop list comes out ordered by distance from the pickup, the same as before.